The social-insurance calculation code still wraps typed cache and metadata lookups in explicit casts, such as (String) appCache.get(key, String.class), even though those calls already return the requested type. The noise clutters reading and triggers redundant-cast warnings. Remove the unneeded casts without changing behaviour.

In invokeAfterSocialTaskCalFinished, calType and extendParamsStr are read through appCache.get(key, String.class), and each result is cast to String. Passing the class probably makes get return that type generically, so the cast does nothing except add noise and draw compiler or IDE warnings. The same pattern shows up wherever that cache is read in the calculation code: CalMultiThreadService, SocialCalculateService, SocialCalDataSave and SocialDetailService. It also appears with getAllEntities().get(...) returning EntityType, formula map lookups, and BaseDataConverter.convert(..., Long.class). I drop the casts at all these sites together so the code base stays consistent.

The casts are only safe to drop where the declared return type already matches. If a signature returned Object, the build would fail, so compiling the whole project is the real check. I keep the casts that still matter: the (PreCalCfgDTO) cast on deSerializeFromBase64 and the raw (List) from varMap stay. Runtime behaviour does not change, including the taskId-suffixed key for calType "6" and the null and empty checks. The existing tests passing is enough; no new test is needed.